The ListaText labels on this BINK1 page are read from the per-form constant holders (fieldsK10K11 and calculatorConstants). The shared constant cache is being regrouped across the forms, and this page needs to read the same nine texts from the regrouped holders. The visible labels, their order and their pairing with the ListaPrelSkatt amounts must not change.

Today attr[1497] builds an ExprList of nine label constants. Eight come from Cache.fieldsK10K11: salary benefits, cost reimbursements, pension, private pension, other income, flat-rate capital income, interest/dividend and securities gain. The ninth is Cache.calculatorConstants.otherCostsCategoryText. The other forms being touched, such as BS16, BS17 and BK9, are moving their Cache references off the FormDefinitions, formConstants and constants holders in the same way. So the cache is probably being regrouped, and this page has to follow so the holders can be consolidated. I only swap each reference for the entry in the regrouped holders (CompanyNotices, AcceptNotes, FormConstants, DepreciationMessages, EventCodes, ValidationMessages2) that carries the same text. I leave the expression shape, the observers attr[1505] and attr[1508], and the comments as they are.

The real risk is order. ListaText and ListaPrelSkatt are parallel, so entry n must stay entry n. The last label also still has no amount. Some of the new field names are unclear or read oddly against their slot, for example stockManagerLegalPersonLabel in the salary slot and unrealizedGainsOtherSecuritiesNote for securities gain. For each one I need to check that it holds the identical string and is not just a similar one. A test should render this list and assert all nine texts and their order, pairing each with its amount.